The Avariel laser attack checks whether the caster is in spectator or creative mode instead of checking each target. Because of that, players in creative or spectator mode still take laser damage. The attack should skip targets who are in creative or spectator mode.

In the attack procedure, the loop over nearby entities guards the damage call with two anonymous gamemode checks, one for SPECTATOR and one for CREATIVE. Both are called with `entity`, which is the attacker running the procedure, not with `entityiterator`. The result is the same for every target. When the attacker is not a player, both checks return false, so every target is hit, creative and spectator players included. The fix is to pass `entityiterator` to both checks so each target is judged on its own gamemode. The `checkGamemode` helpers already handle ServerPlayer on the server and fall back to the client player info. For non-player targets they return false, so mobs are still damaged.

Nothing else in this block needs to change. The damage call and what follows it already use `entityiterator`. Some other condition in the loop probably excludes the caster itself, and that is worth confirming. A test should place a survival player, a creative player and a spectator player in range. Only the survival player should take the 0.45 damage, and nearby mobs should still be hit.